Calls that pass MainActivity.activity where a Context is needed still wrap it in an explicit "as Context" cast, and the Context import exists only to support that cast. This noise is spread through the preview adapters and the tab fragment. Clean it up so these calls read plainly, with no change in behaviour.

In FourBox, each even index j inflates a haber_onizlemesi_6 row through LayoutInflater.from(MainActivity.activity as Context). The android.content.Context import is there only for that cast. The same cast appears in YazarHaberi, around TinyDB and ContextCompat.getColor, and in SekmeFragment for PreCachingLayoutManager. I am assuming MainActivity.activity is already typed as an Activity, or at least as some Context subtype. If so, the cast adds nothing, so I drop it and the now-unused import everywhere rather than, for example, adding a separate context property. I still need to confirm that type. If the property were nullable or typed more broadly, then removing the cast would fail to compile, or the cast would have been doing real work.

Nothing should change at runtime. The same layout is inflated with the same parent and attachToRoot false, and the margin and bind calls stay as they are. While in SekmeFragment I am also renaming refreshFavoriteAuthor's parameter from sekmeText to sekmeNumarası, and its doc comment with it, because it is a tab index and not text. Callers using positional arguments are unaffected, but any named-argument call would need a look. A clean build is the real check, along with confirming that the four-box rows still render.